The class finder ignores the arguments callers pass it. Asking for classes that implement given interfaces, or for a search of given directories, silently uses whatever paths and interfaces were configured on the finder instead. The one-argument lookup also returns null whenever no paths were configured, even after classes were loaded. Classes found in plain directories are keyed by bare file name, so same-named classes in different packages overwrite each other. They are loaded by slash-separated names, and getClassBytes cannot find dotted class names. Opened archives are never closed. Lookups should honour their arguments and handle packaged classes correctly.

Today `GetInterfaceClasses(Class[] interfaces)` matches against `m_interfaceArray` and never reads its parameter. It also bails out with null when `m_dirPathArray` is null, even if `m_foundClasses` was filled by an explicit `LoadClasses` call. The two-argument overload is worse: it discards both `dirPath` and `interfaces` and reloads from the configured arrays. Its Javadoc admits this ("is not used"). Callers going through the interface, such as `AltClassSupplier` users, have no reason to expect that, so the parameters should win and the docs should describe them honestly.

The matching loop decides a match by consulting `m_interfaceArray`, probably through a helper that reads the field. Threading the array through that helper would be cleaner, but it widens the change. Instead I save `m_interfaceArray`, assign the caller's array, run the loop, then restore the saved value, so the finder's configured state is unchanged afterwards. I also drop the `m_dirPathArray` guard and keep only the empty-found-classes check. The "null, never an empty array" contract stays as it is. The two-argument form then becomes a straight `LoadClasses(dirPath)` followed by the one-argument call.

The naming problem is deeper. `ProcessPath` keys top-level `.class` files by bare file name, so `a/B.class` and `c/B.class` collide and the last one wins. Archive entries are already keyed by their entry path without ".class". Directory classes should follow the same scheme. To do that I need to know which root the current file sits under, so `LoadClasses` records the root in a new `m_scanRoot` after appending the file separator. `ProcessPath` then builds an entry name. It takes the part of `dirName` beyond the root, converts `File.separatorChar` to '/', and appends the file name. The `NClassInfo` gets that entry name with the root as its base. This relies on `dirName` starting with the root and ending in a separator. That is probably true given how `ProcessPath` recurses, but I should confirm it. It also needs `NClassInfo` to join base and name the way it already does for archives.

Once keys look like "a/B", two consumers need adjusting. The loading loop strips ".class" and currently hands "a/B" to `altLoader.loadClass`. That is not a binary class name, so it must become "a.B". Conversely, `getClassBytes` is called with dotted names by the class loader, so it must convert dots to slashes before looking up the table. Classes in the default package are unaffected, since no separators are involved.

While in `ProcessZipOrJarFile`, I'll close the archive handle after iterating its entries, swallowing any `IOException` from close. It currently leaks one open file per archive scanned. The interface swap is not wrapped in try/finally. That is acceptable only because the loop body does nothing that should throw, and it is worth keeping in mind.

Tests should pin down several things. Passing interfaces to the one-argument method matches against those, not the configured ones, and the configured array is intact afterwards. The two-argument form searches the given directories. Two classes with the same simple name in different package directories are both found and loaded. `getClassBytes("a.B")` returns bytes for a directory class. A lookup with no configured paths, but after `LoadClasses`, no longer returns null.